The MoPub VAST integration keeps its callback logic, VAST config matching and ad state private and inline, so the other helper classes in the package cannot reach them. The tracker lookup script can already identify the mediating network, but that result is dropped instead of being recorded on the ad's tracking data. The decode helpers also throw when their character table is empty rather than degrading quietly. I want the callbacks and matching shared within the package, the controller and tracking state readable and settable by collaborators, the mediation network recorded, and empty tables handled without crashing.

Right now the class does its work through inline callbacks. When an MRAID ad is shown, an anonymous AdReportCallback pulls the markup from the AdResponse, caches the destination URL and runs the show-UI callback. The utils JS call wraps its runnable in a lambda. findAdReport passes two lambdas to getObjectField: one accepts a ResponseBodyInterstitial whose VAST config matches, the other accepts any ResponseBodyInterstitial. deliverAdReport posts an anonymous SafeRunnable to the connector thread. The helpers these bodies need, trackClick, cacheDestinationUrl, findVastConfig and isSameVastConfig, are all private, so the logic can only live inside this file.

I want those callbacks to be standalone classes in the package that take the integration, plus whatever they capture, through their constructors: the ad response and show callback, the runnable, the VAST config, the report and its callback. For that to work the helpers have to be package-private. I am also renaming the two config helpers to resolveVastConfig and matchesVastConfig, which describe what they do. Their behaviour stays the same: resolution returns null for a null interstitial, and matching still compares the DSP creative id together with the collected tracker URLs. Some of the helper class names, such as MoPubIntegration$1, MoPubIntegration$6 and MoPubIntegration$10, are unclear next to MopubJsCallback and MopubFieldGetter. I am referencing them as they exist and still need to check that each one matches the constructor arguments I pass.

The collaborators also need state that is currently only reachable through fields. I am adding package-level getters and setters for the tracking data, extra data and click URL. getVideoData creates an empty JSONObject if none exists, so callers never receive null. The MraidController found by reflection is now stored in a field and exposed through getMraidController. Because it holds on to an ad-specific object, cleanup has to null it together with adUrl, videoData and adMarkup, or a stale controller would outlive its ad. The new method integration(String) receives the network that the utils script locates. It keeps that value and, when trackingData exists and the network is not null, writes it under EVENT_KEY_MEDIATION. A JSONException just leaves the network unset. applyTrackingDefaults stores the loaded data as redirectData for openClickUrl to use.

Both decodeString and decodeUrlPart index straight into their key arrays. With an empty table, any non-zero size throws an out-of-bounds exception and takes the surrounding code down with it. An early return of an empty string when the table is empty matches the guards going into the neighbouring decoders, such as the native ad hook and the Facebook integration. In trackDisplay I am switching the copyJSONEntries call to the two-argument form that trackClick already uses. I still need to confirm that the agent's two-argument overload has the same overwrite behaviour as the boolean form it replaces.

I considered leaving the lambdas in place and only widening visibility. However, the getObjectField filters and the JS callback are exactly the pieces other classes need to reuse, and named classes keep their captured state explicit. Adding the registeredReceivers map and the locate fields now gives those collaborators somewhere to record what they find.

Tests should check several things. Both decoders return an empty string for an empty table. integration writes the mediation key only when trackingData and the network are both present. getVideoData never returns null. Cleanup clears the MRAID controller. matchesVastConfig returns false when the creative ids match but the tracker URL sets differ. The MRAID show path should still cache the extracted URL and run the show callback exactly once.